In AccountListAdapter.onCreateViewHolder, the local flag that marks section rows is named isEncryptedItem, and the comment calls them "Type 0 holders". Both hide what the check actually does. The names should plainly say these are section holders, so the null click listener is easy to understand and to maintain.

onCreateViewHolder compares viewType against AccountItem.TYPE_SECTION and keeps the result in a boolean called isEncryptedItem. When that flag is true, the AccountItemViewHolder gets a null click listener instead of iOnClickAccountItem. The name suggests encryption, which has nothing to do with the check, and the comment refers to "Type 0" as a bare number rather than the section constant. Both mislead a reader about why section headers can't be clicked.

I'll rename the local to isSection and reword the comment to speak of section holders. I'll leave the logic alone: same comparison, same listener choice, and mLastViewHolder is still assigned and returned as before. The variable is local, so nothing else needs updating. A test, if one exists, should check that a TYPE_SECTION holder gets no click listener and other view types get iOnClickAccountItem. Such a test should pass both before and after the rename.